A synchronous TCP session call sometimes returns the wrong outcome or times out for no good reason. If a reply pack arrives while the command's sub-packs are still being sent, it is thrown away, and the call waits until the deadline. Also, when one run times out, a late success or error callback from that run can wake up a later run of the same call object. Each run should see only its own replies and callbacks, so that repeated and fast-answering commands finish reliably.

There are two separate races here. In executeInternal, the code runs the send loop over the packs through session!!.link.sendTo and only then calls r.reset(). A fast peer can answer before the loop ends. Any reply sub-pack stored by then is wiped, and the busy wait on r.isSubPacksCompleted() spins until untilTime. The fix is to reset before the send loop starts, so anything received during sending counts. I should check that nothing from an earlier exchange can still arrive between the reset and the first send. That risk seems smaller than losing real replies.

The second race is in the blocking execute. It calls semaphore.drainPermits() to clear leftovers, but the callbacks given to executeAsync release the semaphore no matter which run they belong to. The comment itself says the outer timeout and the inner wait share the same value, so they can expire together. That means a callback from a run that already timed out can fire after the next run has drained the semaphore, and it hands that next run a wrong permit.

Draining alone can't stop this, because the release can come after the drain. So I'll add a runId counter. The drain and the increment happen together inside synchronized(semaphore), and each callback captures its run number. A callback releases only if its number still matches runId, checked under the same lock.

A test should have the peer reply during sending and confirm success comes back without waiting for the timeout. A second test should fire a stale callback from a timed-out run while a later run is waiting, and assert that the later run is not woken by it.